The SmartText background worker no longer builds. The app now uses a single response model, ApiResponse2, in app.core.api.model.response, and the app-data field that holds the signed-in account has a new name. The worker still points at the old response type and the old field. It needs to build against the current model so SmartText sessions keep being created and refreshed in the background.

Right now the worker imports ApiResponse from com.dortevik.app.model.response. It types the result of call.call() as that class, and buildArgs bounds its generic T by it. Other code has already moved to ApiResponse2 in app.core.api.model.response: BaseActivity, ResponseMapper, and new calls such as StatementAccountsRequest, which extends SamiCall<ApiResponse2>. That means a SamiCall class or Callback class written against the new type probably no longer fits buildArgs' bounds. The guest check also reads AppState.appData.current. On the new app-data model the account lives in the session field, the same way stringsByKey became valsByKey in ResponseMapper.

I want the smallest fix that keeps the worker's behaviour unchanged. That means swapping the import, the local response type and the bound on buildArgs to ApiResponse2, and reading AppState.appData.session in the GuestAccount instanceof check. The negation and the flow around isAlive stay as they are. An adapter back to the old type would only keep two models alive. I still need to check that SamiCall.call() returns something assignable to ApiResponse2, and that each Callback<T> handed to buildArgs is now typed on ApiResponse2. A test should pin down that buildArgs accepts an ApiResponse2-based call such as StatementAccountsRequest together with a callback. It should also check that the callback receives the ApiResponse2 returned by call.call(), and that the result of the instanceof check matches for a GuestAccount session and a non-guest session.